Toast messages are built by running fixed strings and already-built text through String.format with a bare "%s" pattern. This adds needless indirection and noise. Each toast should show its text directly, with exactly the same wording to the user as today.

In DebugModeModule the callback checks whether b is non-null and true. It then shows either "debug mode enable succeed" or "debug mode enable failed". Both messages go through String.format("%s", ...), which just returns the literal it was given. The pattern adds nothing: it takes no locale, pads nothing and formats nothing. It only makes the reader stop and wonder whether some formatting was meant. Passing the string literals straight to Toast.makeText gives the same text. The null-as-failure branching and the debug logging of e stay as they are.

The same pattern appears in EventQuery, where headerParams.toString() is wrapped the same way, so I am removing it there too for consistency. It is probably worth searching the project for other String.format("%s", ...) calls. A test, if any, should check that both toast texts, and the headerParams text, come out exactly as before.